Every test starts HiApplication again in one JVM, and before each test the default uncaught-exception handler is cleared to nothing. A crash that CrashHandler passes on then goes nowhere, so it vanishes silently. Crashes should be reported with their stack trace. They should not close the current test's screens, because they may come from an earlier test's threads.

Before each test, testStarted sets the JVM-wide default uncaught-exception handler to null. The idea was that this matches a new process on a device. But a real process starts with the runtime's own handler, and HiApplication's CrashHandler captures whatever default it finds and hands crashes on to it. With null, that hand-off lands on nothing. A background thread that throws then leaves no trace, and the failure is hard to find.

I'll put a fixed handler in place of null that prints "FATAL EXCEPTION: " with the thread name, followed by the stack trace. That mirrors what the runtime logs. I'll deliberately not copy the runtime's other job, ending the process. Threads from earlier tests live on in this JVM, so a late crash from an old test's thread must not close the current test's screens. I'll keep one static instance so every test gets the same handler and CrashHandler captures it consistently. I'll also update the class comment to say this. A test should check that a crash thrown on a background thread gets its stack trace printed and leaves the running test alone.